The model-specific resource lookups in DroneModelResources (hotspot tip, battery and calibration images, guide videos, model images, names and SVGs, and so on) keep no state of their own. They only read the connected device model or the argument passed in. Even so, every caller has to go through the INSTANCE singleton to reach them. That adds noise at each call site and implies per-instance behaviour that does not exist. I want these lookups callable directly on DroneModelResources. Every method must return exactly the same resource, path or string for each model as it does now.

DroneModelResources is a final class with a public static INSTANCE field, and every lookup on it is a final instance method. None of them reads a field. Most bodies get a DeviceModel from DeviceHelper.INSTANCE.getModel() or getDisplayModel(), or take one as a parameter, and switch on it to pick a mipmap id, a tip string or an asset path. Some methods take a String code, upper-case it with Locale.ROOT and compare it. The instance adds nothing, so the methods are static in all but declaration, and callers must write DroneModelResources.INSTANCE.getX() for no reason.

The direct fix is to declare each of these methods static. Keeping final alongside it is pointless, so that modifier goes. Nothing inside the bodies needs to change. The Intrinsics.checkNotNullParameter calls on context and mode stay. The getModel() versus getDisplayModel() choice stays per method, including the noted quirk in getHotspotTip, which reads getModel() while several other lookups read the display model. The defaults in the connect-guide videos stay too: the RC video falls back to the ATOM2S clip and the drone video to its own atom2 clip. getModelSvg still returns a boxed Integer and null for unknown codes.

I considered two alternatives. One is to remove INSTANCE entirely. Other code may still reference the field, and keeping it costs nothing, so I leave it in place. The other is to add static wrappers that delegate to the instance methods. That doubles the surface and leaves two ways to do the same thing, so I convert the methods themselves.

The main risk is the call sites. Java callers that still write INSTANCE.getX() will compile, with a static-via-instance warning, and I should tidy those to the class-qualified form. Kotlin callers are a different matter. If any call through DroneModelResources.INSTANCE, that probably stops compiling, because Kotlin does not resolve Java static methods through an instance reference. I need to search the project for every use of DroneModelResources and update each one. The same applies to anything that mocks or spies on the instance in tests, since static methods are not intercepted the same way.

Beyond that, the change should not alter any behaviour. Passing null for context or mode must still throw from the Intrinsics check. The string-code lookups, getModelImageByName and getModelSvg, still upper-case their input with Locale.ROOT before comparing, and getModelImageByName still matches only codes that are themselves upper case. Every model branch and the default branch return what they return now.

A test should call each method statically and compare against the values the instance calls produce for a representative set of models. That means setting the device model through whatever hook DeviceHelper offers, which I still need to check. It should pin down at least three things: getModelSvg returns null for a code outside its three cases, getModelImageByName falls back to R.mipmap.img_atom2, and the methods keyed by display model follow getDisplayModel rather than getModel. A null context should still raise the same exception as before.